The entity models have had their fields renamed. Channels now expose `epgName`, `favorite` and `hidden`, and series use a single `providerId` instead of `id`/`seriesId`. Because of that, the multi-type diff callback for our lists no longer matches the models. The callback must keep deciding correctly whether two channels, series, films and so on are the same item and have the same contents. Otherwise lists flicker, lose favourite and hidden state, or fail to build.

Right now the diff callback compares channels on `categoryId`, `isFavorite` and `isHidden`. It builds a series' stable key from `playlistId`, `seriesId` and `id`, and it takes `seriesId` as the content id when resolving a series. None of those fields exist any more. The other adapters and the sync helper are moving to the new names at the same time: `epgName` is now the slot that gets the category id, `providerId` serves wherever `id` or `seriesId` was used, and `favorite`/`hidden` replace the `is*` booleans. The name `epgName` for a Long category value is unclear, but the callers already treat it that way, so I follow them rather than add a separate field. I keep the channel comparison's field set and order as they are and only swap in the new names, so the equality rules stay the same.

For the series key, `providerId` goes in place of both `seriesId` and `id`. The key therefore repeats `providerId`, which is redundant and deserves a look. Uniqueness now depends on `playlistId` plus `providerId`, so two series in the same playlist with the same provider id would collide. That is probably intended after the merge, but I should confirm it. Tests should cover a few points. Two channels that differ only in `favorite` or `hidden` must not report the same contents. Identical channels must. Series with different `providerId` must get distinct keys. The series content-id fallback must return `providerId`.